View lookups across the app, including the historic adapter's row and date holders, reference view ids through R.ResourceIds instead of the standard generated R.id class. These references need to point at R.id so the project compiles and views bind correctly again.

Right now the historic adapter's ViewHolder finds its status, from, to, purpose, date and montant labels with findViewById on R.ResourceIds constants. DateViewHolder binds txtDate through @BindView(R.ResourceIds.date_TV). The same pattern runs through the fragments, activities and other adapters, and one file even imports a standalone ResourceIds class. Android's resource compiler puts view ids in the nested id class of R, so these references are probably the reason the build or the bindings break. The fix is to point every one at R.id with the same names: status_label_v, date_TV, and so on.

I won't add an alias class to keep the ResourceIds name alive. That would hide the mismatch rather than fix it. The generated ButterKnife binding for DateViewHolder also names R.ResourceIds.date_TV, so it has to move to R.id as well, or it will disagree with the annotation. The leftover ResourceIds import in the transfer fragment goes too. After this, a search for ResourceIds should come back empty. A test should inflate each row layout and confirm that every holder field comes back non-null and of the expected view type.